Image loading in the Glide helper class retries forever when a load fails. Every failure handler calls the same loading method again, with no limit. For a URL that is permanently broken (a dead link, a 404 or a malformed address), this keeps hitting the network and keeps the view busy for good, wasting bandwidth, battery and CPU. Each helper should retry a failed URL exactly once and then give up. The error drawable should still appear where one is set. A later, separate request for the same URL should again get its one retry.

Today every helper in GlideUtils handles failure by calling itself again with the same arguments. That covers both overloads of show, plus showBitmap, showByParams, showCircle and showCircleWithBorder. The two show overloads do it in a RequestListener's onLoadFailed and return false, so Glide still shows the error drawable. The bitmap-based ones do it in a SimpleTarget's onLoadFailed. Nothing counts the attempts, so a URL that always fails starts a new request on every failure, with no end. The Javadoc comments even say so: "retries without limit".

The simplest fix that a reader might expect is a retry-count parameter passed down the recursive call. That would mean changing public signatures or adding a hidden overload to each of the six methods. I would rather leave the public API alone. Instead I'll keep a static Set of URLs that have already used their retry, and add one small helper that every failure handler calls before recursing. On the first failure, adding the URL succeeds, so the handler retries. On the second failure the add returns false. The helper then removes the URL and reports no retry, and the recursion stops. Because the entry is cleared at that point, a fresh request for the same URL later gets its one retry again instead of failing straight away. I'll also update the method comments so they say "retries once".

There are edge cases to keep in mind. The key is only the URL string. Two views loading the same broken URL at the same moment therefore share one retry budget, and they can interleave: one view's first failure adds the entry, and the other's failure consumes it. That is acceptable for bounding the load, but it is not strictly per request. The set is a plain HashSet. Glide callbacks probably arrive on the main thread, but I should check that the bitmap targets don't call back from elsewhere. Also, onResourceReady is untouched, so if the retry succeeds the entry stays in the set. I should keep that in mind rather than assume entries always clear. In showBitmap the request loads a local urls value while the retry check keys on url. That is fine as long as url is the stable identity of the request.

Nothing outside this class needs to change. Callers use the same method names and arguments, and the early return on an empty URL and the exception swallowing stay as they are.

A test should use a URL that always fails and assert exactly two load attempts for one call: the original and one retry. It should then check that the tracking set holds no entry for that URL afterwards. A second independent call with the same URL should again produce exactly two attempts. For the placeholder overload, the error drawable should still be set after the final failure, since onLoadFailed keeps returning false.